Juniper saplings never grow into trees. Random ticks update the light-level variable, but neither the bone meal path nor the natural block-light growth path ever places the juniper tree, even when the random roll succeeds. Saplings should turn into junipers when the roll passes, the same way other saplings in the mod grow.

In the tick update procedure, the first branch sets the map variable lightLevel to 9 and marks it dirty. It then calls JuniperSaplingBoneMealSuccessConditionProcedure, and when that returns true it calls the same condition procedure a second time. The second branch runs server-side when block light is at least 9 and a roll from 1 to 300 is 270 or more. It also calls only the condition procedure. So every successful outcome just rerolls and stores a random value, and nothing grows. The fix is to call JuniperSaplingOnBoneMealSuccessProcedure with world, x, y, z on both success paths. The condition procedure stays in the first branch's if, because its roll is what decides growth. I am not adding a second reroll.

The block-light check still ignores sky light, and the roughly 10.3% chance per tick stays as it is, so a single random tick is not enough for a test. The test should run the random tick many times, perhaps 40, on a sapling level. It should check that lightLevel is 9 and that a template placement was recorded, which proves the tree-growing procedure actually ran.